The recommended-circle list fragment no longer compiles against the reworked list-fragment base class. That base class is now generic over loader, item and adapter types, and its logic type is no longer parameterized. The fragment needs to build against the new API again while behaving as before.

Right now RecommendedCircleFragment extends the raw BaseTDataListFragment and returns BaseLogic<*> from createLogic. createLogic3 builds a RecommendedFeedLogic from logicTag and the fragment. The base class has been moved to typed parameters, the same move sibling fragments such as WishCollectListFragment and FollowedCircleFragment are making. Because of that, the raw supertype, the wildcard BaseLogic and the logicTag name probably no longer resolve.

The fix follows the sibling pattern. I declare the supertype as BaseTDataListFragment<JsonListLoader<FeedEntity>, FeedEntity, RecyclerView.Adapter<*>>. createLogic returns plain BaseLogic, and the request tag passed to RecommendedFeedLogic becomes tag. That needs a check that tag is the fragment's request tag here and not a different identifier. I am not touching the factory split, so each factory call still builds a fresh RecommendedFeedLogic, and each one re-reads saved page and shuffle state. The imports for FeedEntity, JsonListLoader and RecyclerView probably need a check too. The test is mainly that the file compiles and the first page of the recommended feed still loads.